The seed built from the device hash comes out 29 characters long for the usual 42-character value, but it needs to be a valid 16-character AES-128 key so the stored token can be encrypted and read back. Separately, the file reader leaves its input stream open.

Today buildSeed copies every character from index 12 up to, but not including, the last character of the token. For the 42-character value from currentStaticDeviceHash, that gives 29 characters, which is not a valid AES key length. I want to keep the same start index and the rule that excludes the last character, and simply stop once 16 characters are collected. That yields indices 12 to 27 and makes the seed an AES-128 key. I prefer this to padding or hashing because it stays a plain prefix of the current seed and keeps save and read symmetric, since both call the same helper. A token shorter than 29 characters still gives a shorter seed, as it does now. Whether any tokens were already stored under the 29-character seed still needs a look, because they would no longer decrypt.

While in this file, I'm also fixing the method that reads a whole file at the size reported by available(). It opens a FileInputStream and never closes it, so I'm moving it into try-with-resources. A test should check that a 42-character hash gives a 16-character seed starting at index 12, that save and read build the same seed so a round trip succeeds, and that the file reader still returns the file contents.